The smart header ad view model gets stored smart header ad entities from the inbox ads repository but has no way to turn them into the ad model that the UI shows. Each entity needs mapping to that model, with its display, delete and click tracking attached, so the header can render ads and report impressions, dismissals and clicks.

Today SmartHeaderAdFragmentViewModel works with InboxAdsRepository and hides the ad through _isAdHidden, but nothing in the file converts a SmartHeaderAdEntity into a SmartHeaderAd. I'll add a private extension on the entity that takes a Tracker. It passes the entity's display fields through in constructor order: adId, mailSenderId, sender, subject, preview, avatarIconUri and contentUrl. It then adds three lambdas that walk displayTrackingUrls, deleteTrackingUrls and clickTrackingUrls and call tracker.trackCustomUrl for each URL.

I'm using deferred lambdas rather than firing tracking during mapping. Mapping probably reruns whenever the collected flows emit, and firing there would send display tracking before anything is shown. The catch is that each call of a lambda resends every URL, so whoever calls it has to make sure it runs only once per real event. I'll note that in a comment. A test should check that mapping alone makes no trackCustomUrl calls, and that each lambda sends exactly its own URL list, including the empty-list case.